The fragments behind the navigation drawer, starting with the blocked-users screen, produce a stream of Kotlin compiler warnings. They come from safe calls on values that can never be null, `!!` on properties that are already non-null, and casts to `LandingActivity` that serve no purpose. The noise hides warnings that matter and makes the code look less certain about nullability than it is. The goal is a warning-free build for these screens with no visible change. The drawer still opens, broadcasts are still received, and the empty-list message still shows.

`requireActivity()` already returns a non-null activity or throws, so the `?.` on `registerReceiver` in `onResume` and on `unregisterReceiver` in `onPause` does nothing. I drop it and keep both calls exactly as paired as the comment requires. The `!!` on `mBlockUserDataList` when the list is cleared, refilled and size-checked is only removable if the property is declared with a non-null type. The compiler accepting the change confirms that, but I'll check the declaration so I'm not hiding a real nullable. I leave `mBlockUserListAdapter!!` alone, since the warning doesn't cover it.

In `onClick`, the cast to `LandingActivity` before `findViewById` isn't needed because `findViewById` is defined on the activity base type. One side effect: if the fragment were hosted by some other activity, it would no longer fail with a ClassCastException. It would just look up `drawer_layout` in whatever host it has. That is fine, and it fails anyway if the view is missing. After the cast goes, I need to check whether `LandingActivity` is still referenced anywhere in this file, and drop the import if not.

The same pattern shows up in MyAccountFragment, SentCardFragment, HomeFragment and ReceiveCardFragment. SentCardFragment also has a redundant null check, and SelectUserFragment has a checked cast it can drop once `ApiState.Success` is matched without the star projection. I'll fix those alongside so the pass is consistent.

There's nothing here to unit test. A compile with no warnings in these files, plus a quick manual check, covers it. The left icon should open the drawer, pausing and resuming should not throw on receiver registration, and an empty blocked list should show `tvNoData` and hide `rvBlockList`.